In the Preferences class, several local variables have names that are unclear or misleading. The list of cached mini products is called `cPrds`. The list of magazine changes is also called `cPrds`, even though it holds no products. The PID response is called `psidResp`, which suggests a different identifier. Loop variables are `itProduct` even where they hold magazine changes, and a plain list is named `set`. I would like these renamed so that each name says what the value actually is. Behaviour must stay exactly the same: same preference keys, same filtering, same saved JSON.

Today `getMiniProducts` reads the JSON under `PRF_MINI_PRODUCT` into a list named `cPrds` and iterates with `itProduct`. It keeps only entries whose `date` parses and falls within 720 minutes either side of now. `getPid` and `setPid` wrap the PID in an `ApiResponse<String>` called `psidResp` and store it under `PRF_V1_0_PID`. `getPid` returns `data` only when `isWithinWindow` accepts it with a -1440 minute window. `saveMagazineChange` loads the stored changes into another `cPrds`, walks them with `itProduct`, and writes the result back through a copy named `set`.

The problem is readability, not behaviour. `cPrds` in `saveMagazineChange` holds `MagazineItemChange` objects, so calling it a product list misleads anyone reading the update loop. `psidResp` hints at a "psid" that the surrounding methods never mention; the key and the method names talk about a PID. `set` names a list that is neither a `Set` nor deduplicated. Because the loop deliberately has no `break` and updates every matching entry, clear names matter when reasoning about it.

I'll rename locals only. `cPrds` becomes `storedProducts` and `itProduct` becomes `product` in `getMiniProducts`. Both PID methods use `pidResponse`. In `saveMagazineChange` I'll use `storedChanges`, `storedChange` for the loop element, and `changesToSave` for the copy that gets serialised. I'm keeping the redundant `new ArrayList<>(...)` copy before `toJson`. I'm also keeping the existing comments and the empty catch blocks. Removing or restructuring any of them is a separate change with its own review, and folding it into a rename would make this one harder to verify. Renaming the preference keys is out: existing users' stored data is read by those exact strings.

The edge cases to preserve are all about not touching logic. The `null` check on the deserialised list stays, and so does `isValid` defaulting to false when parsing throws. The `<` comparison on `lastChangeTime` stays, as do the `hasItem`/`valueUpdated` flags and the early return on a null or empty `change.number`. Every renamed identifier is method-local, so there are no callers to update and no reflection or Gson field mapping depends on these names. Gson serialises the list contents, not the variable name.

Nothing else has to change. I'll check that no new name shadows a field or another local in the same scope. `product`, `storedChange` and `changesToSave` are all fresh within their methods. I'll also confirm the project still compiles cleanly.

A test, if one is added, should pin down that behaviour is identical. Saving a PID and reading it back inside the window should return the same string. Storing mini products with one in-range date, one out-of-range date and one unparseable date should return only the in-range one. Saving a `MagazineItemChange` twice with the same number should keep the later `lastChangeTime` and not add a duplicate. Saving one with a smaller time should leave the stored value unchanged.